Text style values are still typed with the opaque style class t0_2 in FeedActionLambda's constructor and in the search header case of its dispatch. Other files now use Compose's real TextStyle type. These declarations should match, so the style argument reads and type-checks as the real TextStyle.

FeedActionLambda's constructor takes its style parameter as t0_2. Kind 0 stores the search header arguments in slots, and the dispatch casts each slot back to its exact type. In that case, textStyle is cast to t0_2. Elsewhere, declarations of the same values are moving to androidx.compose.ui.text.TextStyle. Examples are the typography fields, CHIP_STYLE and DefaultTextStyle.defaultStyle. The copies still come from t0_2.a, so t0_2.a probably returns the real type now, though that still needs a look. If the types don't match, callers that pass a TextStyle into this lambda will not fit its signature.

I change only the declared types, using the fully qualified name in both places so no import conflicts with t0_2. The constructor parameter and the cast must agree, because the slot order and types in kind 0 have to line up. I leave the other casts alone. A test should build the search header through this lambda with a TextStyle and check that the same style reaches the composable.